The good-detail tests currently reach into the detail screen's binding to check the add-on ("附加商品") entry, asserting on the visibility of one specific field and clicking it directly. That ties the tests to how the layout is built rather than to what a user sees and taps, so a harmless layout refactor can break them. The add-on checks should be expressed in terms of the visible "附加商品" text: absent for a good without add-ons, tappable for one with them. Both tests also repeat the same steps to open a recommended good from the home tab, and that duplication should go.

Right now both tests in this class build a YKDMainTabbarViewController with Robolectric, pull out the home controller with the imported home helper, wait until its recicleView has enough children, click a child, and then take the detail screen with opened(YKDGoodDetailController.class). The first test clicks position 0 and waits for more than zero children. The second clicks position 2 and waits for more than two. The code is the same apart from the index, so I want a small helper that takes the position. It waits for getChildCount() > position, clicks that child and returns the opened detail controller. That single condition gives the same bound each test already uses, and it reads better than two copies that could drift apart.

The more important part is the add-on checks. The first test asserts that detail.binding.fujiaTextView is View.GONE. The second asserts it is VISIBLE and then calls performClick on it. Both depend on one view id in the binding. If the add-on entry gets moved or restyled, or the unclear name fujiaTextView is renamed, these tests fail even though nothing a user sees has changed. I would rather ask the screen what is on it. AppTestCase probably offers shown(root, text) and tap(root, text), which search a view tree by visible text. I still need to confirm their exact signatures and what shown returns when nothing matches. I'm assuming it returns null, which is why I'll bring in assertNull. I'll pass detail.getWindow().getDecorView() as the root so the search covers the whole window and not just one subtree.

Edge cases matter with a text search. A GONE view must not count as shown, or the assertNull in the first test would pass or fail for the wrong reason. I need to check that shown skips views that are not visible to the user. tap should fail clearly when the text is missing, so the second test still proves the entry is present before opening the dialog. It must also click the element that actually carries the listener, which may be the text view or a parent of it. Once I confirm that, the explicit VISIBLE assertion is redundant and I can drop it. The dialog handling afterwards stays the same: ShadowDialog.getLatestDialog(), its recicleView, the wait for two rows and the name comparison.

Nothing else needs to change. The other assertions on detail.binding stay the same: the name, category and brand texts, the SKU row count, shoucangButton and commitButton. After this, the View import may only be used elsewhere in the file, so I'll check whether it is still needed. Robolectric stays in use inside the helper.

As for what the tests pin down, the first should confirm that a plain good like "清泉 矿泉水 550ml" shows no "附加商品" entry. The second should confirm that "山城老窖 窖藏十年 53度" shows one, and that tapping it opens the add-on dialog with "礼盒包装" and "品鉴酒杯". Both checks should work the way a user would.